If the device is rotated while the tutorial is open, the tutorial should simply come back where it was. It must not act as though it is starting over, for example by sending the user on to the welcome or main screen as if the tutorial had just been launched. Nothing in the tutorial tests covers recreating the activity from its saved state, so a regression in this path would go unnoticed. I want a test that rotates mid-tutorial and checks that the tutorial content reappears and that no other activity gets started.

The tutorial tests build TutorialActivity in a shared helper, openTutorial. It passes the same intent the explanation's continue button sends, with GridActivity as the main activity extra. It then calls setup() on the Robolectric builder and keeps only the activity from get(). Because the controller is thrown away, no test can drive lifecycle changes such as a configuration change. The steps are set up on a separate thread, which hands its view work to the main looper. That is why the helper waits for tutorialContentLayout to become visible instead of asserting right away.

I'll keep the ActivityController in a field next to mActivity and have openTutorial store it, so any test can call recreate() on it. The new test opens the tutorial, recreates the activity, and reassigns mActivity from the controller, since the old instance is gone. It waits the same way for the new instance's content layout to become visible. Then it asserts that getNextStartedActivity on the new activity's shadow is null.

The wait matters. The content appears asynchronously, so a forwarding intent could be fired by that same background work. Asserting before the content shows could miss it. I'm using recreate() rather than building a fresh activity with a saved bundle because it goes through Robolectric's real save-and-restore path, which is what a rotation does. The other tests call only openTutorial and use mActivity and mPager, so their behaviour stays the same. Whether the tutorial's own restore handling needs changes depends on what this test shows, and I still need to look at that code.